On a meet card, the badge and share buttons for the visitor need dependable behaviour of their own. Tapping the badge should open that visitor's details screen, where the badge is printed. Tapping share should send the visitor's name, company and position as plain text.

Right now the adapter passes itself into ActionClickListener, with kind 0 for cell.badgeButton and kind 1 for shareButton. ActionClickListener is becoming the company-details listener. It takes a CompanyDetailsActivity, and there kind 0 unfolds the description and kind 1 mails the company. Adding the card actions as more kinds would overload those numbers and tie the class to two unrelated owners. So I am giving the card its own listener, VisitorCardClickListener, that holds the adapter. Both call sites switch to it and keep the same kind numbers.

For the badge, it reads meetContext and returns early if that is null or its cartGuid is empty. Otherwise it looks up the Visitors table by cart_guid and starts VisitorDetailsActivity with user_id only when a row exists. It closes the cursor right after the read, though not in a finally block. For share, it returns if exhibitorInfo is null. It joins fullName, company and post with newlines, skipping empty parts, and opens a chooser. The badge listener is still set inside the try that fills debugTextView, so that fallback stays. Tests should cover three things: a stored visitor opens details with the right id, a missing visitor or missing cart opens nothing, and the share text leaves out blank fields.